When a batch of SQL statements run through the database helper in its own transaction fails partway, the database must not be left half-updated or stuck in an open transaction. The caller should also see the statement's real error, not a secondary one from closing the transaction. Today this behaviour is not dependable. A batch should commit as a whole or roll back as a whole, because schema setup and upgrades rely on that.

The helper's execBatchSql takes a database, a script of statements joined by the "--|" separator, and a flag that asks it to wrap the batch in its own transaction. For that flag to mean anything, three things must hold when one statement throws. The earlier statements in the same batch must be undone. The exception the caller catches must be the failing statement's SQLiteException. And the transaction must be ended, so inTransaction is false afterwards. I still need to check how the current helper orders beginTransaction, setTransactionSuccessful and endTransaction. My guess is that the failure path either marks success too early or lets a problem in the cleanup replace the original exception.

The fix keeps the standard Android pattern. Begin, run each statement, mark success only after the last one, and end the transaction in a finally block so a failed batch rolls back. I will not catch and rethrow a new exception. I will also not swallow the failure, because callers need the real SQLiteException. When the flag is false, the helper should leave transaction handling to the caller, as it does now.

The test uses an in-memory database from SQLiteDatabase.create and a DbHelper built on the Robolectric application. It runs one good batch that creates table A and inserts 1. It then runs a second batch that inserts 2 and then inserts into a table that does not exist. It expects a SQLiteException from that batch, expects A to still hold exactly one row, and expects no transaction left open. It also needs the SQLiteException, RuntimeEnvironment and fail imports.